The AI generator configuration's public surface has been reworked. The tracking delegate and the "show" switches for the preview-style native ad and the preview-style interstitial are now read through method calls instead of plain properties, and the delegate may be absent. The preview-style screen still reads them the old way, so the module no longer builds against the new configuration. That screen needs to use the new accessors and keep its current behaviour: pager spacing, when the native ad is requested or hidden, and when the interstitial loads and shows.

This screen reads its settings from the shared configuration object, held in aiGeneratorConfiguration. The field trackingEvent is built from AIGeneratorConfiguration.shared.trackingDelegate. isShowPreviewStyleNative is read as a property in two places. The first picks the pager spacing. If the native ad is shown with type "M" the spacing is 50/80, with any other type it is 50/40, and with no native it is 50/140. The second decides whether to skip the native request, hide frNativeAdsActivity and rebuild the pager. isShowInterPreviewStyle is read as a property in setupInterAds and in showInterAds. Because the configuration now exposes all three as methods, these property reads no longer resolve.

The fix is to call getTrackingDelegate(), isShowPreviewStyleNative() and isShowInterPreviewStyle() wherever the old reads appear, and to change nothing else. The other code that uses the configuration gives the pattern. LoadDoneActivity moves to getTrackingDelegate() and widens its field to TrackingEvent?, so the delegate is probably nullable now. Here trackingEvent is already TrackingEvent? and every call goes through ?., so no call site needs new null handling. previewStyleNativeType, previewStyleNativeLayout and interPreviewStyleId keep their property form, so I leave them alone. The result screen mixes both styles, with isShowInterGenerateMore() next to interGenerateMoreId. Why some accessors became methods and others stay properties is unclear to me, so I follow what the configuration now offers rather than adding wrappers or making everything uniform. A local adapter that restores the old property names would hide the mismatch, and it would drift from how every other screen reads the configuration.

The conditions must keep their exact shape. The early return in the native setup still fires on any of three things: the flag is off, there is no network, or the layout is null. The interstitial still shows only when the flag is on, the network is up and interPreview is non-null. Otherwise control passes to the action, and interPreview keeps its value when nothing is loaded.

Other screens that read these members, LoadDoneActivity, the result screen and the new main activity, are moving together with this one. Any remaining readers of the old property forms still need a look before the build is clean. A test should cover each case. With the native flag on and type "M" the spacing is 50/80, with another type 50/40, and with the flag off 50/140 and the ad frame hidden. With the inter flag off, no interstitial is requested and the next action runs directly. A null tracking delegate must not crash the screen.